The CalculatorKey field named cornerRadius does not hold a corner radius. It holds the horizontal inset of the key body from the view edges, and that misleads anyone who reads or changes the key drawing code. The field should carry a name that matches its meaning, and key behaviour and drawing should stay exactly as they are.

In KeyView, updateHorizontalInset sets cornerRadius to (0.5 * keyPaddingMult) * (measuredWidth - keyHeight). layoutRects then uses it as the left and right offsets of largeHotspotUnused and hotspot. onDraw moves the two upper labels inward by a quarter of it. CalculatorKey also passes it into the KeyPairView constructor for the floating long-press key. None of these uses is a radius. Corner rounding probably comes from radiusMult and updateRadii, so the name invites confusion with the real radius. I am renaming the field to horizontalInset, which matches the method that computes it and the comments around it.

This is a pure rename. Every read and write of the field has to change together: the field declaration in CalculatorKey, the KeyPairView call, and the uses in KeyView. I still need to check other CalculatorKey subclasses and any reflection or serialization that refers to cornerRadius. KeyPairView's matching parameter may also deserve a look for naming, though renaming it there is optional. A test should confirm that hotspot bounds and label x positions are unchanged for a sample size, such as keyPaddingMult 0.5, width 120 and keyHeight 70, which give an inset of 12.5.